The wallpaper scan adds items to the activity's shared wallpaper list from the background thread while the scan is still running. The grid's adapter reads that same list on the UI thread, so the adapter can see a list that changes under it. That can lead to crashes or a grid that shows the wrong items. The list should change only on the UI thread, once the scan has finished.

Right now LoadWallpapersTask, an AsyncTask, walks the asset files in its background work and calls activity.wallpapers.add(item) for each file it can read. onPostExecute then calls activity.updateViewState(). That means the list behind the GridView's adapter is changed from a worker thread, possibly while the UI thread is reading it. My fix is to collect items into a private ArrayList owned by the task and hand them over with activity.wallpapers.addAll(found) in onPostExecute, which runs on the UI thread, just before updateViewState(). I could have posted each item to the UI thread as it is found, or made the shared list synchronized. I don't want either: the first floods the UI thread with small posts, and the second still lets the adapter's count and contents drift apart between calls. The only cost of one handover is that nothing shows until the scan ends. A bad file is still logged and skipped, and the scan goes on without it.

In the grid test I want a test that pins the threading down. I'll swap in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor and build MainActivity with Robolectric. Then I run all the background work and assert that activity.wallpapers is still empty. After idling the main looper, I assert that it is non-empty. While I'm in nearby code, I'll switch the asset InputStreams in the two click listeners to try-with-resources so they are closed.